The repository provider no longer compiles against the repository classes. Their static factory and accessor methods now have different names: the material bag, game detail and party config factories, and the game repository accessor that used to go through a holder. The provider must build again and hand out the same repositories with the same data sources.

RepositoryProvider calls MaterialBagRepository2.create, GameDetailRepository.provide, PartyGameConfigRepository.create and GameRepository.GameRepositoryHolder.getInstance. Those repository classes are being moved to differently named static entry points: getOrCreate, create, createInstance, and a getInstance directly on GameRepository. The same kind of renaming is going on around the codebase, for example LoadingManager's show and dismiss and FriendCacheManager's saveFriend. So the provider only has to follow the new names. It passes the same data source singletons as before, and the game repository is still handed no data sources.

I'm not adding compatibility aliases on the repositories. That would keep two names alive for each factory. Renaming MaterialBagRepository2's factory to getOrCreate may mean it now caches its instance. That probably needs a check in the repository itself, but it doesn't change what the provider passes. A test should confirm that each getter returns a repository that is not null, and that calling getGameRepository twice gives back the same instance.